The withdraw and upgrade screens, plus several shared views and file helpers, use a scattered set of StringUtils classes from different packages for keyboard, network and empty-string helpers. We want all of them moved onto the shared base finance utilities, so there is one dependency and the old utility copies can go.

In OpenAccountActionClickListener, when action is 0 the bank view is reset and cleared. Then, if the fragment is still active, the soft keyboard is raised through app.finance.base.utils.StringUtils.showKeyboard. That is one of several StringUtils variants, and the code around it pulls them from app.base, app.common.base, finance.core.base and org.velreren.basecore. The cause of the mess is these duplicated helper classes. The fix is to point every call site at com.iqiyi.basefinance.util.BaseCoreUtil, which already offers showSoftKeyboard, hideSoftkeyboard, isNetAvailable and isEmpty. I could add a thin wrapper over the old class instead, but that would keep the duplicate alive.

Here I swap the import and call BaseCoreUtil.showSoftKeyboard. The isActive guard stays, so a detached fragment never reaches the call. The same kind of swap is needed in CancelClickListener, SendSmsClickListener, WithdrawFragment (PriceFormatter, ScreenUtils), the FileProvider helpers and the custom views. The naming is inconsistent: hideSoftkeyboard uses a lowercase k, so each call has to match its exact name. I still need to confirm that showSoftKeyboard behaves like showKeyboard, and that isEmpty handles null the same way. A test should check that action 0 with an active fragment resets and clears the bank view and raises the keyboard without crashing.